The screen-flow test helpers are split across two places. The ones that move between activities (start the next screen, hand a result back) and the ones that wait while polls run sit on DeviceGrid and Flow, each with their own signatures. Tests that are not about the device grid still reach into it. Each kind of helper should be available once, in the shared test support, so every test walks screens and waits the same way.

Today DeviceGrid.follow reads the next started intent from the source controller and asserts its class. It then pauses and stops the source and builds and sets up the target. DeviceGrid.back hands the finished screen's result code and intent to the earlier screen, then restarts and resumes it. DeviceGrid.waitPolled idles the main looper in 100 ms steps inside TestSupport.waitFor. Flow has its own follow, back and until, and they take Activity objects rather than controllers. Its back even takes its arguments in the other order. Tests like this schedule chart test only want the navigation, not the grid.

I'm moving follow and back, and the polled wait as until, into TestSupport, and keeping the controller-based form. That form drives the lifecycle properly: the earlier screen goes to the background and later restarts. Flow's Activity-based form can't do that. DeviceGrid keeps shown, switchShown and touch, and openTile calls TestSupport.follow. Every caller has to change: the static imports in the fan and fragrance lamp tests and the direct calls here, in the fragrance lamp test and in the Flow-based tests. Those tests also now hold ActivityControllers and call get(), and back takes the finished screen first. Existing assertions, such as the light's 151 values and the seven bars, should pass unchanged.